In the player helper class, the three prepare methods (the plain one and the two ad-enabled ones, phone and TV) take a boolean named distroyPlayer. The name is misspelled, and it suggests the player is torn down. In fact the value only goes to ExoPlayer's prepare call as its resetState argument, so it resets state and destroys nothing. Callers reading the signature misjudge what the flag does. The parameter names and the nearby comment should match what the value really controls, with no change in behaviour.

Today preparePlayer, preparePlayerWithAds and preparePlayerTvWithAds each take firstStart and distroyPlayer. When simpleExoPlayer is non-null, each builds a media source (wrapped in an AdsMediaSource for the ad variants) and calls simpleExoPlayer.prepare(source, firstStart, distroyPlayer). ExoPlayer reads that third argument as resetState, and the existing comment in preparePlayer already says so. The name is the whole problem: it is misspelled and it promises destruction that never happens. It should simply be resetState, the name of the ExoPlayer parameter it feeds.

I considered folding the two booleans into one, or renaming firstStart as well. The comment explains how firstStart maps to resetPosition, so that meaning is already documented at the point of use. Merging the flags would change the signature and every caller's behaviour for no clear gain. A plain rename keeps the argument order and types the same, so callers compile and behave exactly as before. I also reword the comment so it no longer mentions the old name and still notes that nothing happens until drmPlayer has created a player.

This is part of a wider naming cleanup in other files, such as the availableTo getter in the series model and the renamed locals in the boot receiver. Callers that pass these flags positionally need no edit, but I should search the project for any remaining mention of distroyPlayer, in comments or docs. No logic changes, so a test would only confirm that firstStart and resetState reach prepare in that order and that each method still does nothing when simpleExoPlayer is null.